Two stale-state problems in the panorama view need fixing and pinning down with tests. First, after the arrows are cleared, for example after a tap or when moving is disabled, tapping where an arrow used to be still reports a hit. Cleared arrows should not be found. Second, when the GL surface is recreated, the route does not get its textures loaded again, so it probably draws with texture names from the old context. A new surface should load the route textures exactly as the first one did.

For the arrows, the clearing path in PLArrows empties the road, bottom and orientation lists but leaves arrListArrowsDraw alone. The draw routine returns early once arrListArrowsRoadTexture is empty, so it never rebuilds the draw list, and the hit tests keep reading the previous frame's arrows. I could rebuild or empty the draw list on that early-return path. Emptying it where the other lists are cleared is simpler and keeps the early return cheap. I also need to update the comment at the early return so it no longer describes the stale behaviour.

For the route, onSurfaceCreated calls initGL and initialize on mRoute, but the route probably keeps the textures it built for the old context. In the first frame that receives a route on the new surface it therefore generates nothing. I plan to make the route drop its textures in onSurfaceCreated, after initialize, so the next frame rebuilds them.

The tests need to pin down both behaviours. For the arrows, I draw a street, call clearArrows on the renderer, draw another frame, and expect isClickArrow at a spot that used to hit to return -1. For the route, I create the surface, set its size, draw one frame, then set a two-point route anchored near its points and draw again. I count the glGenTextures calls in that second frame only, expect at least two, and require the same count when the same renderer goes through a fresh RecordingGL. A mismatch would show that textures are being reused across contexts.